On the leave-task flow, the words on the blue bars may not be readable: the search screen's Cancel and the leave screen's Clear sit on a blue toolbar, and nothing checks that their text colour contrasts enough with that blue. A driver glancing at the phone in a truck needs these actions legible. The test for this flow should fail whenever either word is hidden or drops below a 4.5:1 contrast ratio against its bar.

The leave-task test already drives the search: it opens the search list, checks the rows it shows, taps imgMenu, and then types a keyword into etSearch. Nowhere does it look at how the menu words on the toolbars are drawn. The same kind of check is needed on the trip-detail slide button and on the return-task Done button. There, one contrast assertion per test is enough. Here two bars are in play, the search list's tvMenuSearch (Cancel) and the host screen's tvEndMenu (Clear). So I loop over the pairs instead of writing the check twice. I put it right after the imgMenu tap, because that is when the search bar's Cancel should be visible.

I take the colour from the enclosing bar and not from the TextView. The text itself probably has no background, and its direct parent may be a plain layout, so I walk up the parent chain with generateSequence until I reach the first MainToolbarView. I then read its background as a ColorDrawable. That cast assumes the toolbar's blue is a flat colour. A gradient or shape drawable would throw here, and that still needs a look. I also assert isShown, because a hidden word would otherwise pass the contrast check without being seen. The threshold is 4.5, measured with ColorUtils.calculateContrast on currentTextColor, the same threshold the sibling tests use. This needs new imports for ColorDrawable, TextView, ColorUtils and MainToolbarView.